In the SLD tree panel, when the tree is drawn up to a given last node, that last node is drawn but its children are not. The lines to its unification-failure leaves are missing, for example below node 5 in the grandfather example. The last node to paint should come out complete, with the edges to its own children drawn, so the step-by-step view shows what that node leads to.

In JSLDTreePanel's recursive painting of branches, each node compares its index from getIndNodo with params.getUltimoNodoAPintar(). It stops when numActual is greater than or equal to that limit. So when the current node is exactly the last one to paint, the method returns before it walks its ramas, and none of its outgoing edges are drawn. The comment states the same ">= stops" rule, so the off-by-one is in the intent as well as the code. The fix is to stop only when numActual is strictly greater than the limit, and to update the comment to match. The ramas==null early return stays as it is. I could instead raise the limit by one where it is set, but that would probably also change which node is treated as the last one elsewhere. The bound belongs where the node's own children are decided. Nodes past the limit still return early, so nothing beyond the last node starts drawing.

For the test, I compile "padre(juan,ana). padre(ana,luis). abuelo(X,Z) :- padre(X,Y), padre(Y,Z)." with goal "abuelo(A,B).", size the panel to its preferred size, and paint it into a BufferedImage. Then I take the second child of the first branch, assert it is node 5, and check that both of its children are _HOJAFALLO_UMG leaves. For each leaf, the pixel midway between the parent (offset by desfaseV + 3) and the leaf must not be white, which shows the connecting line was drawn.